On the post-publishing screen, picking an avatar from the gallery can crash the app. This happens when the image query returns nothing, returns no rows, or has no file-path column. The screen should ignore an unusable selection and keep working. Separately, the screen's request queue keeps running after the screen is closed, and it should be shut down.

In the activity-result handling for a gallery pick, the code queries the content resolver for the selected image and then uses the cursor without any checks. It calls moveToFirst without checking the result, reads getColumnIndex and getString, and passes the path to BitmapUtil.bitmapToString and getSmallBitmap. A null cursor throws right away. An empty cursor or a missing column (index -1) also fails on the read. Some providers don't expose the file-path column, so this is a realistic case. I'll add a null check on the cursor and break out of the switch case. I'll read the path only if moveToFirst succeeds and the column index is non-negative. I'll still close the cursor, then break if no path was found, so avatarString and ivAvatar stay unchanged. I'm keeping this narrow rather than redoing how the path is resolved.

Separately, the activity holds a request `queue` that is never stopped. I'll override onDestroy to stop it when it's non-null, before calling super. A test should feed a result whose cursor is null, one that is empty, and one missing the column, and confirm there is no crash and the avatar is untouched.